When an audio recording plays in the recorded meeting player drawer, the loading spinner can stay on screen for good, because it only gets a chance to hide when the video size changes. The controls can also get stuck visible when they are shown again, because the auto-hide timer does not restart. Audio playback should drop the loader once the player is ready, and re-shown controls should hide themselves again after the usual delay.

The loader effect in RecordedMeetingPlayerDrawer is keyed only on playerState.videoSizeView.value. For audio, the width never becomes positive. The branch that checks isReadyView.value together with MeetingType.AUDIO therefore runs only on first composition, when the player is usually not ready yet. After that it never runs again, and showVideoLoader stays true. The fix I'm going with is to add isReadyView.value as a key, so the same check runs again when readiness flips. I'd rather not add a separate effect or a snapshotFlow, since the existing logic is already correct and only needs a fresh trigger. I'll also update the comment that describes when the check runs.

The auto-hide effect has the same problem. It restarts on drawer state, loader, seek state and playback status, but not on showControls.value. If the user taps to show the controls while none of those keys change, no timer restarts and the controls stay up. Adding showControls.value as a key fixes that. Hiding the controls also restarts the effect, which is probably harmless, but the body needs a look so it doesn't misbehave when the controls are already hidden. Tests should pin down two things: an audio recording that becomes ready after composition hides the loader, and controls shown again while playing hide after the delay.